The adapter callback interfaces have opaque names such as AdListener2, InterstitialAdListener2 and NativeAdListener2. Nothing in those names says which adapter type uses them or that they carry adapter-to-controller events. They should be named after the adapter type they serve, so the banner, interstitial and native code is easier to read.

BannerAdapter's constructor takes an AdListener2 and hands it to BaseAdapter. AdListener2 is documented as the events an adapter sends to the controller that created it, and it extends BaseAdapter.Listener<BannerAdapter>. The "2" suffix is unclear and probably collides in meaning with the public-facing callback listeners such as BannerCallbackListener. I am renaming the interface to BannerAdapterListener, and InterstitialAdapter and NativeAdapter get the matching renames. I am not adding a new type next to the old one, because a second interface would split the implementers. Every concrete adapter constructor has to move with the rename: Max, OrtbS2sNativeBanner, AmazonC2s, MintegralS2s, and the rest.

The main edge case is reflection. BannerAdController finds adapter constructors through getConstructor with the listener class as the last parameter type. If any adapter still declares the old type, the lookup throws, the exception is caught, and null comes back. So every adapter that the controller builds by reflection still needs a look. A test should build each registered banner adapter through that reflective path and confirm the result is non-null.